For a finished transfer, the receive/send difference is computed from the wrong result lines. The current query treats the passed result order as an example, so it only picks up results matching every field set on it, and out-direction results can creep in. The difference should count only the in results of the transfer, and a line with no in result should count as not received.

Today queryCsOutResultOrderDetailList passes the caller's InOutResultOrderEo straight to inOutResultOrderDomain.selectList. That makes the lookup match every populated field of the caller's order, not just its relevance number. If the caller hands in a specific result order, only that one document's lines come back and other in results for the same transfer are missed. If the order type is unset, out results are mixed in with in results. The sibling notice query has a matching issue: it takes every notice with the relevance number, in and out alike. I will build a fresh InOutResultOrderEo that carries only the relevance number and BaseOrderOperateTypeEnum.IN as the order type, and query with that. I prefer this to having callers set the type themselves, because the method's meaning should not hinge on what the caller happens to fill in. If there are no in results the method still returns an empty list, so downstream code probably treats every line as not received. That still needs a look.

The interface javadoc has to change to say "in result orders with the relevance number". The notice query should likewise filter to IN. A test should cover a finished transfer that has both out and in results, plus a partly received line and a line with no in result, and check that the difference endpoint reports sent from in notices and received only from in results.